The CMS sliding product pager misbehaves in several ways. Tapping the whole module in the title-only case tracks the click without the right action event. Margin and padding changes from the CMS are ignored unless both the left and right values change at once. Rebinding the module attaches a fresh snap helper each time. The page indicator and grid row count are worked out from the wrong count, so the rows per page and the indicator's visibility don't follow the configured grid columns. All of these should behave as configured so layout, paging and analytics are correct.

In the early-return branch of binding, the view sets its own action URL tag and its own click listener with clickListener. But the action event tag goes on titleLayout, whose listener has just been cleared. When the listener reads the event tag from the clicked view, which is this layout, it probably finds nothing. So the title-image event gets lost. The event tag belongs on the same view that carries the URL and the listener.

The style handling compares margin index 3 with marginLeft and index 1 with marginRight, joined with &&. A module that changes only one side, for example a new right margin with the same left, is skipped. The adapter never gets the new outer margins. The padding block has the same flaw with setInnerMargins. The intent is "refresh if either side differs", so both conditions should use ||. When both sides match, nothing is pushed to the adapter, which is what we want.

The snap setup creates a new PageSnapHelper on every bind and attaches it to the same recyclerView. If PageSnapHelper works like the standard SnapHelper, attaching a second instance to a RecyclerView that already has a fling listener throws, or at least leaves stale listeners behind. I need to confirm that in PageSnapHelper. Either way, the safer choice is to keep one helper as a field, create it lazily, and on each bind only update the page size and re-attach. Re-attaching the same instance to the same RecyclerView should be a no-op in the standard implementation. Detaching and recreating would also work, but it adds churn for no gain.

The row count and the indicator both use getCount(). The comments say the page is sliced by the configured count, 6 giving 2 rows and 9 giving 3, yet the slicing elsewhere uses gridColumns. getCount() probably returns something different, likely the data or module count, so refreshGrid gets the wrong row count and the indicator check compares displayRows against the wrong limit. I'll switch both to gridColumns, dividing by 3 for rows. Then 9 rows with gridColumns 6 shows the indicator and 6 rows hides it, matching the comment. If gridColumns isn't a multiple of 3, the integer division drops the remainder, same as before. I should check that gridColumns is set before refreshGrid runs on every path.

Tests should cover these cases. A click on the module in title-only mode reports actionHomeCollectionProductTitleImage. Changing only the left or only the right margin or padding reaches the adapter. Binding twice keeps one snap helper and doesn't crash. The indicator is hidden when the number of rows equals gridColumns and shown when there is one more. The grid uses gridColumns / 3 rows.